Decoding an image from a file path currently hands the path straight to the platform's file decoder, so we don't control how the file is read. Decoding from a path, including the bounds-only pass, should read the file through a buffered stream. It should still return null when the file can't be opened, and should never leave a file handle open.

Today decode(String, Options) calls BitmapFactory.decodeFile, and decodeBounds calls decodeFile again on its own. So both file paths depend on however the platform reads the file. Probably it reads in small pieces, which is costly for large images pulled from the cache directories. I'll open a FileInputStream wrapped in a BufferedInputStream with a 16 KB buffer and pass it to decodeStream with null padding. I'll close the stream in a finally block with IOUtils.closeQuietly, which I still need to check takes an InputStream and tolerates null.

A missing or unreadable file throws FileNotFoundException or another IOException. I catch it and return null, which matches the old behaviour where a missing file decoded to null. decodeBounds should go through decode rather than keep its own decodeFile call, so both paths share the buffered read. inJustDecodeBounds is still set before the call and cleared after. The byte-array overload stays as it is.

Tests should pin down three things: a nonexistent path returns null without throwing; decodeBounds fills outWidth and outHeight and leaves inJustDecodeBounds false; and a normal decode yields a bitmap of the expected size.